A BMUser holding device tokens cannot be written out as a Parcel, because the token entries cannot be serialized. They are tied to an enclosing user instance. Users need to pass BMUser objects between components through Parcels with the device token list kept intact, so this must work.

Today DeviceTokenModel is a non-static inner class of BMUser. Its Javadoc says every instance is bound to an enclosing BMUser. It implements neither Serializable nor Parcelable, so the token list cannot go into a Parcel as it stands. It holds only two strings, deviceToken and deviceType, so it has no need for a reference to the outer object. That hidden outer reference would also drag the whole BMUser into any Java serialization. I'll make it a static nested class and have it implement java.io.Serializable. I'll keep the private constructor, so only code inside BMUser can still construct one.

Implementing Parcelable would be lighter at runtime, but it means writing a CREATOR and field-by-field code for a two-string holder. Serializable is the smaller step. I'll update the Javadoc to match.

BMUser's writeToParcel and its Parcel constructor still need a look. They must write and read the list in a way that handles a Serializable element type, for example by writing it as a serializable list. A test should round-trip a BMUser through a Parcel and check that both fields of every token survive. It should cover an empty list, and a null list if nulls are allowed.